On the item screen, the toast for earned Tap Points does not show the amount just earned, and display ads do not land in the banner area the layout reserves for them. The toast should show the right amount, and the ad should appear in that area.

In onCreate the item screen calls setContentView(R.layout.itemscreen) but never looks up the ad_itemscreen view, so adContainer is never set. The display-ad callback probably has nowhere to attach the ad view. When points come in, the earned-points callback sets appendMessage and messagePending, builds pendingMessage from pointTotal and posts updateUI. It never stores the amount in pendingPoints, though. The toast text is probably built from that field, as the sibling screens do with pendingAward, so it shows zero or an old value.

My fix is to assign adContainer right after setContentView. The callback will then store pointTotal in pendingPoints, and pendingPoints goes back to 0 once the toast is shown and messagePending is cleared, so a later notice cannot reuse an old total. I keep the number in its own field rather than parsing it back out of pendingMessage. OpenScreen and StageScreen need the same two fixes, plus the ad lookup, and the other screen that uses itemscreen needs the same ad lookup. A test should call the earned-points method with 5 and idle the main looper. It should then check that the latest toast text starts with "5JP" and that a display ad's parent is ad_itemscreen.